When a user leaves the certificate editor and comes back (pressing home, or an ad covering it), the template loads a second time, which duplicates the text views and the frame sticker. Returning to the editor should keep exactly one copy of the template's contents.

The test helper `next` reads the next started activity from `from`, checks that its class is `cls`, and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It idles, then hands back only the activity. Because the controller is thrown away, a test cannot drive the editor through pause, stop, restart and resume. That cycle is where the duplicate load shows up. The fix itself probably belongs in the editor activity's lifecycle handling, which still needs a look. Here I only need a way to reproduce the problem.

I am adding a `nextController` that does the same checks and setup and returns the `ActivityController`. `next` becomes a thin wrapper that calls `get()` on it, so existing callers keep working. The category flow test should count the `DARWIN_DragTextView` children (5) and the frame children (1) before and after `pause().stop().restart().start().resume()` plus `idle()`, and both counts should stay the same.